String-to-number conversion and null-to-empty handling are spread across a helper named ToastUtil. That class is really about toasts, and its conversion helpers go by inconsistent names: emptyIfNull, toSafeString, nullToEmpty, toFloat. We want all callers, including the drawing-model bean that turns its x, y and text-size strings into floats, to use one shared text-formatting helper with consistent names. Readers should not have to guess where a conversion lives or which variant to call, and conversion behaviour should be the same everywhere.

Right now DrawModleBean keeps x, y and txt_size as strings. getX, getY and getTxtSize convert them through ToastUtil.toFloat. getTypeface checks ToastUtil.emptyIfNull(...).length() on txt_typeface_path, and then on typeface_familyname, to decide whether to call Typeface.createFromFile or Typeface.create before falling back to the txt_typeface switch. Other callers in the project reach for the same kind of helper under different names. VoteActivity uses emptyIfNull, DalrizoActivity uses toSafeString, and the referee adapter uses nullToEmpty. The shared FormatUtils class in app.text already exists and offers nullToEmpty and parseFloat, and at least one task class already uses it. So the fix is to point this bean at FormatUtils.parseFloat and FormatUtils.nullToEmpty, drop the ToastUtil import, and fix the Javadoc that names the converter. Adding yet another alias on ToastUtil would keep the scattered naming in place, so I'm not doing that.

The one real risk is behaviour drift. I need to confirm that parseFloat returns the same value as toFloat for null, empty and malformed input, probably 0, with no exception, because the getters feed drawing coordinates directly. I also need to confirm that nullToEmpty gives "" for null, so a null font path still falls through to the family-name and style branches. Other files are moving to FormatUtils too, and I still need to check whether ToastUtil's conversion methods have callers left. A test should pin down getX, getY and getTxtSize for null, "", "abc" and "12.5", and check that a null or empty typeface path does not reach createFromFile.